Several parts of the app reach shared dependencies through different injector objects. This data-roaming refresh screen is one of them, and it turns tariff-load failures into user-facing errors through the old error handler. The app should use one dependency entry point, so error mapping and wiring stay consistent everywhere.

Today `DataRoamingRefreshViewModel` imports `app.common.Injector`. In `tariffsUpdatedError` it passes the throwable to `Injector.dataHolder.errorHandler.get().handle(th)`. It reads `message` and `code` from the result and publishes `Resource.error` on `_tariffsState`, with `::getTariffsUpdated` as the retry. Other screens use `injection.Injector` or `di.AppInjector`, so the same container is reached under several names. I want them all on `app.base.AppDependencies`. Importing it aliased as `Injector` keeps every call site here unchanged, which is lighter than renaming every use.

On the new holder, error conversion goes through `appExceptionFactory.get().create(th)`. I still need to confirm that what `create` returns exposes `message` and `code` the way the old handler's result did, so the `Resource.error` call and its retry stay as they are. Other files still on `errorHandler` need a look too. A test should fail the tariff load and check that `_tariffsState` gets an error whose message and code come from the factory. It should also check that the retry is still `getTariffsUpdated`, which starts again from the loading state.